The fusion parser logs every step of decoding a fusion settings block, but all of those log calls use the tag "g". That tag says nothing about where a message comes from, so logcat cannot be filtered to show just this parser's output, and its lines mix with anything else that uses the same short tag. I want every log message from this class to carry a tag that plainly names the class, so someone debugging a bad fusion payload can isolate its output quickly. The message text and the parsing behaviour must not change.

The parser walks a byte array in fixed-size slices. It reads the image-select field, then the PiP geometry, distance value, fuse value, fuse X, fuse Y and IR zoom. Each one is copied out with System.arraycopy at an offset made by adding up the lengths of the earlier fields, and each is turned into a field on `result` such as colorMode, gain, offset, width, height or scale. The top-level method calls these in order and returns false at the first failure, logging which one failed. Each per-field method also logs a hex dump of the raw bytes from ByteUtils.bytesToHexPadded, and all but parsePipGeo also log the value they decoded. All of those log calls pass "g" as the tag.

"g" is the whole problem. Android log tags exist so output can be filtered by source, and a one-letter tag is both unclear and likely to collide with other code. When a fusion payload parses wrong, the person debugging wants every line from this parser and nothing else. Right now they have to grep for the ">>>>>>>>>parser" prefix in the message, which is fragile. The fix is to pass the class name, "FusionParser", as the tag at every call site.

One option the code points to is a `private static final String TAG` constant, which is the usual Android idiom and would stop the next call from drifting. I'm deliberately keeping this to a literal swap at each call instead. The task is only about making the output filterable, and I don't want to add new members to the class for it. The literal is the same string at every site, so the filtering behaviour is the same either way. A constant is a reasonable follow-up if the class gets more logging. I'll also keep "FusionParser" well under the old 23-character tag length limit that older Android versions enforce on log tags.

I'm not touching the log levels. Most calls use Log.e, even for ordinary value dumps, and the parsePipGeo failure in the top-level method uses Log.d while its siblings use Log.e. That mismatch is odd and arguably wrong, but changing levels would change what shows up under a given logcat level filter. That is a separate decision from renaming the tag. The message strings, including the inconsistent "parserfuseValue" and "parserirZoom" casing, also stay as they are so existing grep habits keep working. I also have to catch the calls that continue onto a second line with string concatenation, so none of them keep "g".

Nothing else in the class depends on the tag value, so there is no behavioural risk. The offsets, the arraycopy bounds and the result assignments are untouched. The catch blocks call e.printStackTrace() rather than Log, so they are outside this change. Any other code that logs under "g" is not part of this task. After the edit I should search the file for any remaining "g" tag literal so no call site is missed.

A unit test can't easily read logcat output. The practical check is a Robolectric test that feeds a well-formed byte array through the top-level parse and asserts that every ShadowLog entry it produces has the tag "FusionParser" and none has "g". A second case with a truncated array should make the first parse step fail. It should assert that the failure message still appears under the new tag, and that the result fields still decode to the same values as before.